Each wrapper method in ProgramManager stores the result code from getExpResultType in an ExpResultType variable. The result code is now handled as a plain int across the Exp wrapper classes, so this file needs to match and compile against that form.

Right now both ProgramManager methods, query and the genre-list query, call getExpResultType(resultData) and keep the result in an ExpResultType local. They then pass that local to ExpUtil.getReturnValue along with the bundle. The same change of returnCode to int is happening in OptionalReserveSettings, CopyJob, Program, ComponentGroupInfo and DetailInfo. So the result code is probably becoming an int throughout, which means getExpResultType in ExpBase and the matching parameter of ExpUtil.getReturnValue likely need to use int as well. I still need to confirm both in ExpBase and ExpUtil.

I'm only changing the declared type of the local. Adding a conversion at each call site would leave two types for the same value. The unchecked ArrayList casts and their comment stay as they are. A test should check that both query methods still return the list from the bundle on success, and that error codes still go through getReturnValue's existing handling.